The HTTP helpers in WebUtils leak resources when reading a response fails. If reading the body throws partway through, the reader on the connection's input stream is never closed, and in the request path that fills a web response the connection is never disconnected. Streams and connections should always be released, even when reading fails, so repeated errors do not pile up open sockets.

Today each helper wraps httpConn.getInputStream() in a BufferedReader, loops over readLine appending to a StringBuilder, and only then calls in.close(). In the path that fills webResponse, httpConn.disconnect() also runs only after the result is set. An IOException during readLine, such as a SocketTimeoutException mid-body, jumps straight to the catch blocks and skips both calls. The catch still sets errorCode to TIMEOUT or handles the other exception, but the reader and connection are left open. I will put the read loop in a try with a finally that closes the reader and, where the method already disconnects, also calls disconnect. The method that returns sb.toString() can return from inside the try, because finally still runs.

I am keeping try/finally rather than try-with-resources so it matches how the same helper is being fixed in the other WebUtils, and so disconnect sits in the same cleanup block as close. The loop and its result stay the same. A test should make readLine throw partway and check that close, and disconnect where it applies, were called, and that the timeout error code is still reported.